The alarm history list does not load further pages properly. When a user scrolls to the bottom, the next page is often not fetched, and pages can be requested at the wrong scroll positions. Also, the view refreshes history with the wrong argument when it is created. Older alarms should load reliably when the user reaches the end of the list.

When scrolling stops, onScrolled currently asks for the next page only if firstVisibleItem equals visibleItemCount. That compares the index of the first visible row with the number of visible rows, which has nothing to do with being at the end. It fires at one arbitrary scroll offset and usually misses the real bottom. The usual end-of-list test is firstVisibleItem plus visibleItemCount equal to totalItemCount, so I use that. I keep the cache check that the last fetched page for the key is below the total splits, which stops requests once all pages are in. I also keep the existing totalItemCount != firstVisibleItem guard.

Separately, the view setup calls refreshHistory(adapterResetPending). The scroll handler passes missedOnly to loadNextPage and builds its cache key from missedOnly, so refreshHistory probably expects the missed-only filter too, not a reset flag. I pass missedOnly there. A test should check that a next page loads only at the bottom, and never once all splits are fetched.